Body measurement entry in ComCorporalActivity crashes when a value has a decimal point, such as "72.5". It also crashes when the value has spaces around it. Blank fields are already skipped and count as 0. Real measurements are often fractional, so users should be able to enter decimals and stray spaces without the screen failing. Each of the nine fields should read the number as typed. The calculators elsewhere in the app should accept the same kinds of input.

Right now each of the nine fields is parsed only if its trimmed text is not empty, and then Integer.parseInt runs on the untrimmed string. So "72.5" throws NumberFormatException, and so does " 72", because the trim is used only in the emptiness test. The results ai through ii are already doubles, and the later arithmetic already works on doubles. Reading the text as an integer gains nothing and only causes the crash. I will switch each parse to Double.parseDouble on the trimmed string, so the value parsed matches the value tested. I considered catching the exception and defaulting to 0, but that would silently drop valid fractional input.

I am not touching the guard. It checks a != null for every field rather than each field's own view, and it runs after the strings have already been read. That is an existing oddity, and I will still reword the comment above the parses. The calculator fragments (CalcSubir, CalcBajar, CalcBajarM) get the same parse change, including the paths that re-read saved strings. That matters because a decimal saved by one path would otherwise break the integer parse in another. Tests should cover "72.5" giving 72.5, " 180 " giving 180.0, and blank giving 0. They should also confirm that the division comment still holds, for example 180 over 90 giving 2.0.